Several menus and panels hard-code an 800-pixel screen height for sliding panels off-screen, with 480 and 800 also used for sizes elsewhere. The off-screen positions should follow the game's configured screen dimensions, so a resolution change no longer means hunting down scattered literals that can fall out of sync.

In MenuV3, closing the napxu panel slides it to y = -800 over 0.5 seconds. That 800 is the world height written as a literal. The same value shows up in FeeScreenV3, ShopV3, SelectMapV3, PlayScreenV3 and OptionsMenuV3, for group sizes, initial positions and hide animations. Panels start at -800 in some places and are sent back to -800 in others. If one spot is changed and another is missed, a panel could stop short of the bottom edge or start partly visible. So I'll replace every such literal with ConfigV3's SCREEN_HEIGHT, or SCREEN_WIDTH where a width is meant, and that includes the yTouch flip in PlayScreenV3.

MenuV3 only needs the ConfigV3 import and the one moveTo changed. The result is the same as long as SCREEN_HEIGHT is 800. I still need to check that value and that it's an int or float moveTo accepts. The "getY() > -100" visibility checks elsewhere are relative thresholds, so I'll leave them alone. A test should confirm that napxu ends at -SCREEN_HEIGHT after quitting.